The payment presenter still calls the old logging helper and a user-preferences method with a one-letter name, `m`, that says nothing about what it does. It should use the project's current logging helper and a clearly named call for storing the user's JSON. This keeps its debug output and saved-user behaviour in line with the other presenters and makes the code readable.

Right now PayPresenter imports unnamed.LogUtils. Its log helper routes messages through LogUtils.c, and saveUser serialises an EUser with Gson and passes the string to UserPrefs.m. Both names are unclear. Other presenters, such as VipProductPresenter, PushTokenPresenter and MovieDetailPresenter, and classes like UpdateChecker and HomeSixType1, are moving to LogUtils2. VipProductPresenter's debug-style call becomes LogUtils2.d. So PayPresenter should do the same. Otherwise it is the one place still tied to the old logger, and that logger probably can't be retired while PayPresenter depends on it.

For the preferences, I'll call UserPrefs.setUserJson with the same context and JSON string. I still need to confirm that method exists in UserPrefs and does what m did: it should write the same key, so logged-in users keep their stored data. In log I'll use LogUtils2.d with the TAG prefix unchanged. A test should check that saveUser still persists JSON that reads back as the same user.